AnnouncementsUseCase and its repository expose their result through an unclear type, i_2 from ep, not through a standard reactive type. Callers and readers cannot tell what they get back. The signature should show plainly that it returns an RxJava 3 Single of the announcements response envelope.

Right now buildUseCaseSingle in AnnouncementsUseCase returns an i_2 wrapping BaseResponse<AnnouncementsResponse>, taken from the ep package. It passes through whatever AnnouncementsRepository.fetchAnnouncements returns, which uses the same type. The name says nothing, even though the use case extends SingleUseCase and the docs speak of "a single". The same i_2 import appears in the forms, tako, login, set-password, messaging, notification and maintenance use cases. So this is a project-wide type rather than a local quirk. I'll replace it with io.reactivex.rxjava3.core.Single everywhere at once, since a partial swap would leave overrides mismatched.

The repository interface has to change with the use case, or the expression-bodied override won't type-check. SingleUseCase's abstract signature probably needs the same change, and so do the repository implementations. Both still need a look. Behaviour stays as it is: announcementsRequestBody!! is still read at build time, and a null body still throws. A test should build the use case after saveAnnouncementsRequestBody and check that the emitted response comes through unchanged.